The cardiogram dashboard fragment no longer builds against the reorganised app. The home screen, dashboard base fragment, subscription screen, dialog and utility classes have moved to new packages, and several of their methods have been renamed or changed. The binding and custom views expose different setters as well. I want the fragment brought in line with the current APIs so it compiles and behaves as before. That means menu selection after a session, the premium dialog, the toolbar title, lock screen updates, the metric tiles and the graph. CardioSignal is unusable until this is fixed.

Right now the fragment imports `ForesightApplication`, `DashboardComponentFragment`, `HomeActivity`, `SubscriptionBenefitsActivity`, `CustomDialogFragment` and the `helpers` utilities from their old locations, and it imports `CardiogramViewModel` from a `viewmodel` package. It inflates through `DataBindingUtil.inflate` and reads base-class properties such as `containerActivity` and `baseActivity`. It overrides `onViewReady` and `setUpComponent`. None of these line up with the reorganised base classes. The cause is the package and API restructuring around the fragment, not any logic inside it, so the job is mostly re-pointing and renaming.

For imports, I move each class to its new home under `global` or `modules.views`. I alias `ForesightDateUtils` as `DateUtils` so the call sites stay short. I drop the `CardiogramViewModel` import, probably because it now sits in the fragment's own package. That is worth confirming. Inflation switches to `CardiogramBinding.inflate(inflater, container, false)`, which avoids naming the layout resource and stays typed. Access to the host goes through `getBaseActivity()` and `getContainerActivity<HomeActivity>()` instead of the old properties and casts. The generic accessor is preferable to keeping an `as HomeActivity` cast, because the base fragment now offers it. `onViewReady` becomes `onBecomeVisible`, and the `isAdded` guard stays. `setUpComponent` is no longer an override, so I keep it as a plain empty function. The base class now expects `refreshContent`, which I route to `refreshCardiogram()`.

The session-success block is the delicate part. The old code re-attaches menu listeners, enables the menu, and walks the overflow view model's items. The first matching branch selects either the item for the current root, when that root is not "MENU_MORE", or the item whose root equals `getMoreRootViewController()`. On the new `HomeActivity` the matching calls are `setupBottomNavigation()`, `setMenuSetUp(true)` and `onOverflowItemClick(menuItem, false)`, and the items come from `HomeMenuProvider.loadMenuItems()`. The current root is read through `registerGoogleFitReceiver()`. That name is unclear, and I need to check that it really returns the root controller identifier before relying on it. There is no equivalent of the "more" root lookup, so the fallback branch selects items whose `rootViewController` is empty. That is a real change in which item gets selected. The existing comment describing `getMoreRootViewController()` will also need updating. I want to look at how `HomeMenuProvider` marks the "more" entry to see whether that choice holds.

The remaining edits are API renames. The stat tiles use `setTitle`/`setUnit` instead of property assignment. The graph takes `setGraphData` with a `Float` width, so the screen width gets `.toFloat()`. The fallback time zone comes from `getTimeZoneOffsetSeconds()`. I need to confirm that its type matches what the date formatting expects, since the old value was a default time zone. The toolbar uses `setExtendedViewEnabled(false)` and `getToolbarTitleView()`. In the premium dialog I pass `title` by name. I drop `showCloseIcon`, which the new `showMessageDialog` apparently no longer accepts, so the close icon goes away. The positive action moves from `onBottomClicked` to `onRightClick`, and it still shows the loading indicator and calls `onSubscribeClicked()`.

Edge cases keep their old behaviour. The null-to-"null" strings on the tiles stay as they are. The lowercased "/min" unit stays too. So does the rule that the date text is untouched when both time zones are null, though that now depends on the new function's nullability. The graph is still only set when the envelope is non-null.

A test should check several things. A successful session selects the expected menu item, both when the current root is "MENU_MORE" and when it is not. Confirming the subscription dialog triggers `onSubscribeClicked` and shows the loader. Opening from the CardioSignal menu sets the toolbar title and updates the lock screen. `refreshContent` ends up reloading the cardiogram.